Tests that reach the Study tab depend on which tests ran before them. A login and server tokens left over from an earlier test carry into the next one, so the program's start does not begin from a fresh anonymous device. Separately, a book far down the study list is never found because its row is off screen. Each test should start anonymous, and every listed book should be reachable.

Right now studyTab clears the app's static activity stack before starting AppStart. That covers one kind of state Robolectric keeps across tests. The app's properties also outlive a test, though. If an earlier test logged in, for example the new StudyLogTest that logs in through UserSteps, the next start does not run the anonymous token chain. It runs with that user and tokens from a stub server that has since gone. The fix is to call UserSteps.forgetLogin before building AppStart, right next to the stack clearing. I prefer this to relying on every test's @After calling it, because studyTab's documented promise is to start from an anonymous session. The javadoc should say so.

The book-row lookup finds the matching RespBook in the adapter. It then asks findViewHolderForAdapterPosition for the row, which returns null when that row is not laid out. At the moment it just returns null, so waiting on it can never succeed for a book past the visible area. When the row is null, I call scrollToPosition(pos), the way a user would scroll, and still return null. The surrounding wait then finds the row on its next pass. A test should open a book placed low in the list and check that it works after a test that logged in.